The protection-and-actions heading on the protection settings screen is drawn by a different section helper than other titled sections that take a fixed heading string. It should use the shared one so the heading and its card look and behave like the rest.

Right now `ProtectionSettingsContent` renders the fixed protection-and-actions heading through `GroupCards.section`. It passes the heading string, null, false, a composable lambda keyed -29556014, the composer, and the flags 3078 and 6. That lambda wraps a new `ProtectionSettingsContent` with caseIndex 0, which holds the same actions and title. The pinned-messages section in `UiLambda` is moving to `Sections.section` with the same argument shape: title, null, false, slot, composer, 3078, 6. That makes it the common helper for fixed-title sections, and this call site is the odd one out.

I am switching only the callee and keeping every argument as it is. The lambda key, the nested caseIndex 0 instance and the 3078/6 flags stay the same, so composition and the `skipToGroupEnd` path do not change. `NullChecks.SettingsSection` also exists, but it is used with a resolved string resource and has no boolean parameter, so it probably does not fit a literal heading with this signature. I still need to check whether `GroupCards.section` has other callers before anyone removes it. A test should confirm the heading renders and the nested rows still appear inside the section.